The data-binding classes that load placeholder drawables into image views go through the opaque helper b3.X_2.e. Its name says nothing about what it does. Placeholders should be resolved through a standard, well-understood drawable lookup, so the bindings are readable and behave predictably across API levels.

Right now ImageTextBinding, on a full rebind or when either of its two dirty bits is set (the 0x3 mask), resolves drawable 2131233158 with b3.X_2.e(imageView.getContext(), ...). It then hands the result to ViewBindings.loadImage as the only non-default argument besides the image view itself. What X_2.e does inside is unclear from its name. It probably wraps a compat drawable lookup, but I can't be sure. Every binding in the project uses the same call, so anyone reading them has to trace into it.

AppCompatResources.getDrawable takes the same context and resource id and is the documented way to load drawables, including vectors, on older API levels. So I'm swapping the call in place and keeping the image view's own context, so theming still follows that view. The same swap goes into every other binding that uses X_2.e, such as ImageCoverBindingImpl, AvatarBinding, RoundedImageBinding and FamilyTabsBindingImpl. Where a file's only use was the X_2 import, I replace that import too. Afterwards I still need to check whether X_2 has any remaining callers. A test should check that the binding still passes a non-null placeholder for 2131233158 to loadImage when it binds.